The payment-method-change confirmation dialog's content builder is internal, and its dialog model uses field names (message, confirmButtonText) that no longer match the dialog model. The builder should be usable from outside its module and fill the dialog's current content and button fields, so it compiles and renders correctly.

Today GetPaymentMethodChangeConfirmationDialogContentUseCase is declared internal and builds PaymentMethodChangedUiModel.ShowDialog with title, message and confirmButtonText. The ShowDialog model is probably being renamed elsewhere to use content and button, the same way the reschedule-delivery mapper is moving to names like deliveryDate, oneOffOptions and confirmButtonText. So this call site has to follow. I keep the local variables message and confirmButtonText as they are and only change the named arguments. That keeps the dependencies on stringProvider, paymentDetailUseCase and the string mapper untouched. I also drop the internal modifier so the use case can be built and injected from another module. Adding a separate public wrapper would only duplicate it.

What else needs a look: the ShowDialog declaration itself, any UI that reads message or confirmButtonText, and DI wiring that relied on internal visibility. A test should check that title, content and button carry the expected strings from the string provider.